The file helpers that copy content from a file descriptor into app-private storage, and that extract a zip archive into a directory, do not reliably release what they open. The input and output streams in the copy and the ZipFile in the extraction have no guaranteed close, most of all when an IOException cuts the work short. Repeated calls can therefore leak file descriptors and eventually cause open failures. Both helpers should always release their streams and archive, on success and on failure. Return values and cleanup of partial files must not change.

Today the copy helper declares its FileInputStream and FileOutputStream inside the try block. When the copy throws, the catch deletes the partly written resultFile and sets it to null, but the raw streams stay out of reach and nothing after the try guarantees they are closed. The extraction helper is similar: zipArchive is a local inside the try. An IOException anywhere ends the whole extraction and sets allWritten to false, and nothing on that path closes the archive. Each failed call can leave a descriptor open until finalization, if it ever runs.

For the copy, I move the two raw stream variables above the try, start them at null, and close both in a finally with Guava's Closeables.closeQuietly. That call handles null, which covers a failure before either stream is opened, and it swallows close errors so the delete-and-null cleanup and the return value stay as they are. Closing the underlying streams releases the descriptors even if the buffered wrappers never get closed. Any flushing needed for a successful write still has to happen inside the try. For the zip, I hoist zipArchive the same way but close it by hand with a null check and an ignored IOException. closeQuietly is the obvious choice there too, but ZipFile probably does not implement Closeable on every Android version this code supports, so I stay with an explicit close.

A test should make the copy fail partway and check three things: the file is deleted, null comes back, and no descriptors leak. For extraction, a corrupt archive should return false and leave the archive closed. The success paths should return the same results as before.